Callers of LiveCourseGlobalConfig use Java-style getter calls such as isPlayback(), isSmallClass(), isPadLayout() and getCoursePlayerType(). Reads of the global course state should use Kotlin property syntax, so that call sites read naturally and stay consistent across the live-course modules.

In CoursePlayerLoadingLog, enter(), startLoading() and stopLoading() each check LiveCourseGlobalConfig.isPlayback() before touching the loading timestamps. The config's flags are probably moving to Kotlin properties, so every call site that uses the method form has to switch to the property read, isPlayback. Here that is a mechanical edit in the three guards. The timing logic is unchanged: the early return when loadingEndTimeInt is 0 in startLoading, and the check for loadingEndTimeInt greater than 0 in stopLoading. I am not adding a compatibility getter alongside the property because two spellings would drift apart.

Other callers need the same switch: LuckyBagTimerExecutor, LuckyBagStatus, NewAdvView, FreeAdvertisingView, NewAdvLogicAgent and SwitchLineManager. SwitchLineManager also reads isLiving, isSmallStoveVideoSource, isGreenScreen and coursePlayerType. A build is the main check that no old-style call remains. Any test only needs to confirm that behavior is unchanged: timestamps are recorded only in playback.